The media cache lookup builds its key and matches cached file names through unclear helpers on `rm.r_2`. Readers cannot tell how lookup works. It should read plainly, with the same case-sensitive "base name plus creation time" matching, consistent with the other chat media callbacks.

Today `FileCacheCallback.onSuccess` builds `cacheKey` from `rm.r_2.U(media.filename.orEmpty())` joined to `message.dateCreated`. It then filters the cache directory's files with `rm.r_2.r(it.name, cacheKey, false)`. Both helpers are unclear by name. From use, `U` probably strips the extension and `r` is probably a case-sensitive substring check. I will use `substringBeforeLast('.')` and `it.name.contains(cacheKey, ignoreCase = false)`. `MediaDownloadCallback` builds the same key, and I will change it in the same way so the two stay in step. Adding a separate helper would only rename the problem.

There are edge cases. A filename with no dot stays whole, and a null filename gives a key that starts with `_`. Matching stays case-sensitive. If several files match, only the first is used, and that was already so. I still need to check that the names `createTempImageFile` writes contain this key. A test should confirm that `photo.jpg` gives `photo_<date>`, that a cached name containing it matches, and that a case difference does not.